In GwtLoadingPlaceDaySchedule2Detail, the copy constructor gives the new object its own copy of the loading place day schedule. setValuesFromOtherObject does not: it takes the other object's schedule by reference, so afterwards both details share one schedule and editing one silently changes the other. setValuesFromOtherObject should also leave this object with its own independent schedule, so the two ways of copying behave the same.

Today the copy constructor wraps a non-null schedule in a new GwtLoadingPlaceDaySchedule. setValuesFromOtherObject just calls setLoadingPlaceDaySchedule with whatever getLoadingPlaceDaySchedule returns on the other object. The comments even state this asymmetry. The problem is aliasing. Schedule edits made through one detail leak into the other, for example edits in an editor working on a copy while the original stays in a list. The fix is to use the existing GwtLoadingPlaceDaySchedule copy constructor in setValuesFromOtherObject, as the constructor already does. That keeps one copy mechanism. It also means the stored value is always a Gwt class, even if the other object's schedule is some other IGwt implementation.

The null branch stays as it is: a null schedule on the other object still clears this one. The schedule-id copy sits outside the null check, as the comment near the constructor's schedule copy says, so the id still survives when the schedule object is null. Both comments describing the old sharing must be rewritten.

The same sharing pattern appears elsewhere and gets the same treatment. GwtLoadingPlaceSchedule shares its weekday day schedules, so each one is copied when non-null and set to null otherwise. Several request and response classes share their result, so each one is wrapped in a new GwtResult.

A test should call setValuesFromOtherObject, then mutate the source's schedule and check that the target is unchanged. It should also check that the two schedules are different instances, and that a null source schedule still clears the target.